The login screen's activity is still called LoginActivity2, a leftover name. The app should launch straight into a login screen named LoginActivity that shows the phone, PIN and login fields. Code that depends on the login screen by name should keep building and running after the rename.

The interactor `LoginIntractorImpl` takes a plain `Activity` as `viewHook`. At construction it casts that to `LoginActivity2` to get its `LoginActivityViewContract`, and its doc comment warns that any other activity throws ClassCastException. Once the class becomes `LoginActivity`, this cast and the comment have to name the new class, or the file won't compile. The contract interface's doc also names the implementer, so it needs the same edit. I could cast to `LoginActivityViewContract` instead, which would remove the coupling. I'm keeping the concrete cast so this change stays a plain rename and the documented behaviour doesn't change.

Other references still need a look: the manifest entry, intents, and whatever `ProgramStart.launcherActivity()` returns. The test should build the launcher activity and check four things: it is `LoginActivity`, and `etPhone`, `etPin` and `btnLogin` are all present. That confirms the launcher reaches the renamed screen.